The weather and typhoon response entity classes, WeatherAbility among them, currently rely on an in-house JSON annotation and JsonObject types from an unnamed package. They should bind directly to Gson types and annotations, so that parsing runs through Gson with the same JSON keys as now.

Right now WeatherAbility maps abilityId, priority, ability and commands through a JsonField annotation, and its ability field uses a JsonObject type, both from the unnamed package. The same pattern runs through every weather and typhoon bean, and WeatherResponse parses template content through a GsonHolder wrapper. I want these models to speak Gson directly, so each JsonField becomes SerializedName with the identical key string, and JsonObject/JsonArray become the Gson types. I keep the keys character for character, because they define the wire contract; the odd ones like "tfbn", "hourlyweathers" and "begin_time" stay as they are. Field names and the getters stay as they are.

This only works if every bean moves at once. A WeatherAbility typed against Gson's JsonObject nested inside a response still parsed by the old helper would probably break, so WeatherResponse switches to new Gson().fromJson and Gson's JsonParseException in the same step. A test should deserialize a sample response into WeatherResponse and check that abilityId, priority, the raw ability object and the commands list come through, and that a missing commands key leaves null.